In the rep list screen, the delete confirmation still records the deleted item's list position in a fragment field, even though the delete response is handled from a queue of pending items. That leftover state is confusing and easy to misuse. Deletion should rely only on the queued items.

When the user confirms in the delete dialog, onPositiveBtnClick casts the item to Content and stores repDetails?.content?.indexOf(t)!! in positionnumber. Then it adds the item to pendingDeletes and builds the request JSON. The comment next to the assignment says handleResponse removes the queued item itself. If that holds, positionnumber is stale state that nothing needs. It also carries two risks. indexOf gives -1 when the item has already left the list, and the !! throws if repDetails or its content is null, so a tap could crash just to compute an unused number.

I plan to delete the field and the assignment and keep a shorter comment that points to handleResponse. Before that, I need to search the file for any other reads of positionnumber and confirm handleResponse really resolves the item from pendingDeletes. A test should confirm deletes still remove the right row, including after the list has shifted or when two deletes are queued together.